The wrapper that header views use to hold their `HeaderBinding` is named `StoryGroupItemBinding`. That name suggests a story group list item, not a header. It misleads anyone reading the header code. The class should carry a name that says what it holds, and every header view should use it the same way.

Today `ClassicHeaderView`, `LiveHeaderView` and `BaseHeaderView` all pass around a `StoryGroupItemBinding`. Its doc comment describes it as a story header's views, and it just wraps a `HeaderBinding` and exposes it as `parentBinding`. The name is the only thing wrong: it points at story group items, while the class only ever wraps header bindings. I'm doing a plain rename to `HeaderBindingHolder` rather than changing behaviour. Folding the wrapper into `BaseHeaderView` or passing `HeaderBinding` directly would also be possible, but either touches every observer that reads `parentBinding` and goes beyond the intent.

Several places have to change together. The class declaration changes, along with the `itemBinding` constructor parameter and the `bindingHolder` property types in `BaseHeaderView`. The imports and constructor calls in both concrete header views change too. Other call sites that still reference the old name need a look so the build doesn't break. Nothing at runtime changes, so compiling, plus the existing header tests still passing, is the check that matters.